Two test classes each build the same scanned mesh gateway, with MAC DC:23:4D:00:72:01, name "Mesh gateway" and device type 4, in their own copy. If one copy changes, the two mesh-gateway tests stop describing the same found device. The gateway should be defined once, and the other tests should reuse it so the scenarios stay in step.

Today the first test in AddMeshGwDialogTest builds its own gateway inline. It creates a SearchDeviceBean with the gateway MAC, wraps its JSON as the data of a DeviceScanConfigBean, and sets the name "Mesh gateway" and device type 4. BlueScanPageTest repeats that construction field for field, with config id "mesh-gw-1", before it opens the found-device page. I will lift the construction into a public static method on AddMeshGwDialogTest that returns the bean. The existing test and BlueScanPageTest will then both call it. I keep it in the test class that is about the mesh-gateway dialog, since that is where the gateway naturally belongs, rather than adding a separate helper class.

The method has to build a new bean on every call, because callers may mutate what they get back. It also has to keep exactly the fields both copies set today, including the config id, so neither test changes what it asserts. BlueScanPageTest will need an import for it. Its repeated teardown of the home screen and the mesh connection is being tidied up at the same time. Nothing new needs pinning down, because the existing gateway tests should pass unchanged.